The IP look-up task leaves its HTTP connection open after each attempt, including when reading the response or parsing the JSON fails. The connection and its response stream should always be released once the task is done, so repeated look-ups do not leak network resources.

Right now `doInBackground` declares the `HttpURLConnection` inside the try block. It opens the connection to the `pollscape.ipLookupUrl` address (default ipify), sets both timeouts to 3000 ms and reads the body. On `IOException` or `JSONException` it reports the error and returns null. Nothing ever calls `disconnect()`, so a failed read or parse probably leaves the response stream open. A successful read may leave it open too, depending on how the readers are closed. Closing only the readers would not help when the failure comes before they exist.

I am hoisting `urlConnection` above the try, initialised to null, and disconnecting in a `finally`. The null check matters because the `URL` constructor or `openConnection` can throw before the connection is assigned. The error reporting and the null return stay as they are. A test could point the system property at a stub that returns malformed JSON. It should check that the task returns null and that the connection ends up disconnected.